The unit-type statistics fragment no longer builds against the libraries the project actually uses. It calls an adapter builder and setters that do not exist in that form, and a tap-target prompt builder whose method names don't match any real API. After a list update it calls an unclear `L2()` helper where the screen's postponed enter transition should be released. The statistics observer also reads `state` and `value` from a result whose type isn't known. The fragment needs to compile and keep its current behaviour: card list binding, tap handling, the one-off practice prompt, and the enter transition.

Today the fragment builds its adapter with `BinderFactory.newBuilder().withItems(...).onEvent { ... }` and later pushes data through `adapter.setModels(result)`. The real binder builder takes a notifier and an event handler, and it exposes the models as a property. So I switch to `setNotifier(DiffingListProperty())` and `setEventHandler`, and I assign `adapter.models = result`. The event handler's lambda gets untyped parameters, so I declare them as `Any?` and cast the model to `CardModel` and the view to `View` before calling `handleModel`. If the binder ever delivers something else, that cast throws. Every item the fragment feeds in is a `CardModel` from `updateResults`, so I accept the risk rather than adding type checks.

The tooltip code uses a `TargetPrompt.Builder` with names like `anchorTo`, `textAppearance` and `arrowStyle`. Those names don't line up with what the values are. `textAppearance` receives the prompt title string and `arrowStyle` receives the prompt body text. The real dependency is MaterialTapTargetPrompt, so I map each call to its meaning. The anchor becomes the target. The two colours become background and primary-text colour. The title and body become primary and secondary text. Half the anchor's measured width becomes the focal radius. Tap-to-dismiss becomes auto-dismiss. The state listener stays the same. It sets `oneOffPending` when the state is 3, and the existing comment says the model opens once state 4 follows. I keep those numeric checks, but they need a look against the library's real state constants to make sure 3 and 4 still mean "target tapped" and "dismissed".

In the pre-draw listener, `L2()` is an unclear name. From its context it is probably meant to release the postponed enter transition. The neighbouring page fragment says the same about its own pre-draw listener. So I call `startPostponedEnterTransition()` directly. The listener still removes itself on the first pre-draw and returns true, so it runs once per update and lets that frame draw.

The `viewModel.statistics` observer reads `result?.state` and `result.value!!`, but the emitted type isn't visible to the compiler here. I cast the result to a nullable `StatefulViewModel.StateHolder`, which needs an import of `StatefulViewModel` next to the existing `State` import. A null emission still falls through the `?.` check. An emission of a different type would now throw at the cast, so I want to confirm what `statistics` really emits.

The other screens need the same kind of clean-up, and it is probably already under way. That includes `setupToolbar` taking explicit arguments, `InsetsPaddingApplier.instance`, and the adapter `models` property in the page fragment. I'll keep this fragment consistent with those, and I should check that `GarraTorWiringFactory` still fits the builder's `build` signature.

A test should pin down several things. The fragment compiles, and binding a list of `CardModel`s renders the cards. Tapping a card reaches `handleModel` with the right model and view. With the "practice-one-off" flag disabled, the prompt shows with the title and body text in the right slots. A list update starts the postponed enter transition exactly once. A FINISHED statistics result opens the dashboard exercise with its value.